The call history adapter, which lists a meeting's attendees, is very hard to follow. Its bind and create callbacks are the single-letter methods `m` and `n`. It takes a holder type from a package named `H0`, reads its row count through `f()` and its list through `differ.currentList`, and routes Glide, inflation and string building through helpers with unclear names. Readers cannot tell which framework callback is which. I want it written against the standard RecyclerView, ListAdapter and Glide APIs, with every row behaving exactly as it does today: avatars, owner labels, the remove button, and item updates.

Today this adapter extends ListAdapter, but its row callbacks are `m(BaseViewHolder, int)` and `n(RecyclerView, int)`, and `BaseViewHolder` is imported from `H0`. `updateItem` bounds-checks against `f()` and copies `differ.currentList`. The avatar load casts to `com.bumptech.glide.m_2` and chains `b_2.d`, `.n`, `.j`, `.t` and `.y`. Rows are inflated through `StringBuilders.inflate`. The owner suffix is built with `StringBuilders.builderOf`, and the remove button gets a `VoicemailClickListener(this, attendee, position)`. Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader which RecyclerView or Glide call is being made, and a helper named after string builders is doing view inflation.

I'll move the overrides to the real names: `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with `ViewHolder` imported from `RecyclerView`. The parent parameter becomes a `ViewGroup`, so inflation can be the ordinary `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` call. It uses the same layout id and still does not attach to the root. In `updateItem`, `getItemCount()` and `getCurrentList()` replace `f()` and `differ.currentList`. The check stays `position > getItemCount() - 1`, together with the null and negative checks. The list is still copied into a fresh ArrayList before `set` and `submitList`. That copy matters because the differ needs a new list instance to see a change.

For Glide I'll use the fluent `Glide.with(avatarCtx).load(...).placeholder(2131099805).listener(...).into(avatarView)`. It keeps the same placeholder and the same `DrawableLoadListener(this, 3, cdvh)`, so the date view's visibility toggling is unchanged. The owner suffix becomes `new StringBuilder(displayRole).append(" (")`, which goes into `TextJoiner.join` as before. That removes the last use of `StringBuilders` here.

For the remove button I could keep `VoicemailClickListener`, but its name says voicemail and it hides what it does. A lambda calling `removeListener.onAttendeeRemoved(attendee, position)` states the action at the call site. I still need to confirm two things: that this method exists on the listener's type, and that the old class forwarded the same two arguments. The null check stays. With no listener the button is set to GONE rather than left doing nothing. One edge case carries over unchanged: `position` is captured at bind time, so it can go stale if the list shifts before the user taps. That is how it behaves now as well.

The sibling adapters in this package, `ContactsAdapter` and `RecentItemsAdapter`, need the same treatment: the same override names, Glide chain and inflation. `RecentItemsAdapter` is a plain `RecyclerView.Adapter`, so it also needs `getItemCount` and `notifyDataSetChanged`. In this file, imports change as well: `LayoutInflater` and `ViewGroup` come in, and `StringBuilders` and `VoicemailClickListener` go. The `RecyclerView` import stays.

Tests should pin down the following:
- Binding a row with a listener set makes a click report the right attendee and position.
- With a null listener the button is hidden.
- The owner label is appended in parentheses when the attendee matches the subscriber, in both the empty-subscriber and explicit-subscriber branches.
- `updateItem` ignores a null item, a negative position and a position at or past the item count.
- A valid update replaces exactly one entry.
- `onCreateViewHolder` returns a `CallDetailViewHolder` with its views wired up.